When a user denies the camera permission in a live room and then denies it again with "don't ask again", the permission request gives the caller nothing useful. The camera should be turned off as on an ordinary denial, and the caller should get the same "go to settings" error that any later request gets, so the room can send the user to system settings. Today the user is stuck with no path forward after a permanent denial. The microphone permission has the same gap and should behave the same way.

In ZegoPermission, the camera and microphone requests already handle a plain denial and a low-API denial. Going by the surrounding handlers, a plain denial turns the device off for the local member and does not report a failure. There is no handler for the "denied forever" outcome, which is what the result becomes when the rationale flag is false. In that case the request ends quietly: the callback is never told, and the first-show preference is not updated. Only the next request would discover that the settings screen is the only way out.

I want the permanent denial to look, to the caller, the way a later request already does. So the new onForeverDenied handler for the camera calls SettingsPrefs.setFirstShowCameraPermission(false), turns the camera off with room.enableCamera2 for the self member's ID using the same arguments as the denial path, and reports callback.onFailed(ERROR_START_SETTING_UI). Opening the settings screen from inside the permission helper would be another option. I'd rather keep that decision with the caller, who already handles this error code for repeat requests, so the UI flow stays in one place. The microphone request gets the mirror handler, using setFirstShowAudioPermission and enableMic2. The low-API branch stays as it is.

On edge cases: the first, ordinary denial must still not produce a failure, so the caller sees exactly one settings error across the two rounds and not two. Updating the first-show flag also means later requests should go straight to the settings route. That is probably already how those paths read, but it is worth a look.

The test in LiveRoomTest should drive the real fragment through two requests using requestCameraPermissionInner on the RoomKitRoomFragment. Before each result, it flips the shadow package manager's shouldShowRequestPermissionRationale for CAMERA: first true, then false. It then feeds back the permission result intent with CAMERA denied and idles the main looper. It should assert that the callback collected exactly one failure, ERROR_START_SETTING_UI. That pins both that the plain denial stays silent and that the permanent denial now reports.